When the user navigates to a full-screen destination, the map should drop its markers and route so the next screen starts from a clean map. Today the destination listener resets the location request state instead, so stale map items can linger. Dialogs and other floating destinations should still leave everything untouched.

MainActivityCallback is the navigation listener. It casts its argument to NavDestination and skips anything that is a FloatingWindow. For every other destination it calls locationRequestStateManager.controller.resetAndEmitStateAtRepeat() on the main view model. What actually needs resetting on a screen change is the map's markers and route, not the location request state. So I will replace that call with owner.mainViewModel.useCase.cache.clearMapItems(), and I will update the comment to match.

The FloatingWindow check stays, so dialogs still change nothing. The unexpected-logout branch also stays the same. It clears the map surface only once per listener, guarded by emitClearMapSurfaceCalled.element. I should still check whether anything relied on the location state being re-emitted on every navigation, since that no longer happens here.

A test should show that navigating to a non-floating destination clears the cached map items and that a dialog destination leaves them in place.